Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading the latest popup window, finding a view inside it, reading the coloured message text, counting list rows, list titles, simulating drags. The copies drift apart and other test classes reach into one another for them. I want one shared set of helpers that every test uses, so that behaviour is the same everywhere and cross-test coupling goes away.

Right now DetailRulesTest checks the toast-like message by calling DetailJobsTest.note(), a package-private helper. It finds R.id.message_text in the latest popup window and returns an empty string when that view is missing. CategoryJobsTest has its own popup() and text(popup, id), and UserJobsTest has its own latestPopup(), waitFor wrapper and title. Other tests reaching into DetailJobsTest for note() ties them to that class's internals.

I'm moving these helpers into TestSupport as static methods: popupMessage, inPopup, latestPopup, text, rows, title and drag. Each test then imports them statically. In this class the three assertions on "请先购买", "已下载" and "已收藏" switch to popupMessage(). Nothing else here changes. The shared popupMessage should probably keep the empty-string fallback from note(), so a missing message view still makes the assertion fail on the mismatch and not on a null. The expected strings themselves stay the same, so these tests go on pinning the same outcomes.